The custom location popup's move button currently drops the marker at the map's centre. To reposition it, the user has to pan the map so the right spot sits under the centre before pressing move, which is awkward and imprecise. After pressing move, the user should be able to tap the map and have the custom location go to the tapped point. The new position should be saved as it is today.

Right now showCustomLocationPopup defines a local change helper. It dismisses the popup, sets customLocationMarker, calls saveState and updateLocationMarker. Move passes mapLibreMap.cameraPosition.target and delete passes null. The set-custom-location button in MainActivity repeats the same three lines with the camera target. I plan to have move dismiss the popup and set a new isMovingCustomLocation flag on MainActivity. Then handleMapClick checks that flag first, clears it, places the marker at the tapped point and consumes the tap. Checking it first means a tap on a radar marker or strike while moving still places the location instead of opening a menu. I'll pull the assign/save/redraw into a shared placeCustomLocation(LatLng?) so delete, the tap handler and the set button all use it and the duplicate goes away.

Probably the flag should also be cleared in other situations, such as toggling the custom location off. I haven't done that, and it still needs a look. The existing LocationTest case should change: tap the marker, click button_move, tap LatLng(63.0, 27.0), and assert the single ic_customloc marker is near that point. The test should also assert that no popup is showing, since the tap must not reopen the menu. The existing relaunch check after that confirms the position was saved.